Callback handling across the red packet, contact and profile screens is being moved onto one shared callback interface. The festival red packet send screen still builds its result callbacks on the older interface: the acquire-result query after a failed payment, the balance payment, and the cluster creation listener that is wrapped through the event butler. Until it follows the rest, it stays out of step with the services and helpers it calls. The send flow should keep working as before, including payment, the fallback result query and failure alarms, on the same callback type as the rest of the app.

Today this activity imports `DataCallback` and uses it in several places. The failed-payment path that shows the "checking result" dialog creates an anonymous `DataCallback<AcquireResultObject>` for `RedEnvelopService.queryAcquireResult`. In the send flow, the cluster creation listener is a `DataCallback<RedPacketsClusterObject>`. That listener is passed to the event butler's `newCallback` together with `DataCallback.class` and the activity. Inside it, the balance payment branch (`senderPayType == 2`) passes a `DataCallback<String>` to `payBalanceOrder`. That callback's `onException` nests another `DataCallback<AcquireResultObject>` for the fallback query.

The related files are moving the same way. `GroupRobotFetcher`, `GroupRedPacketsDetailFragment`, `RestoreAvatarClickListener` and `MyProfilePresenter` are all switching to `DataCallback3`, and each passes `DataCallback3.class` to `newCallback` or `CallbackProxyFactory.create`. The service methods this screen calls very likely take the new type as well. Leaving this file on the old interface would either fail to compile or mix two callback types around the same services.

I want a straight type swap and not an adapter. I could keep the old anonymous classes and wrap them in something that forwards to the new interface. That would add an indirection layer for no behaviour change, and it would complicate the event butler wrapping.

The class literal is the part that is easy to miss. `newCallback` is handed an interface class next to the listener and the activity. It probably uses that class to build a proxy tied to the activity's lifetime, and the result is assigned back to a `DataCallback3<RedPacketsClusterObject>` variable. If the literal stayed `DataCallback.class`, the proxy's type would not match the declared variable or the listener it wraps. So the literal has to change together with the generic types. The import changes too, and nothing else in the file should still refer to the old name.

I still need to confirm that `DataCallback3` declares the same `onDataReceived`, `onException(String code, String reason)` and, where used, `onProgress` methods. Otherwise the existing `@Override` annotations will break.

The logic inside these callbacks stays the same:
- dismissing the loading dialog
- the fallback query on balance-payment failure
- the `AlarmReporter` failure report keyed by the client-generated `clusterId`
- starting the pay thread for the other pay type

A test should pin down three things. A successful cluster creation still reaches `onDataReceived` through the event-butler proxy while the activity is alive. A balance payment failure still triggers `queryAcquireResult` on the cluster's `businessId`. A send failure still reports the alarm. Beyond that, the build itself checks that every remaining reference compiles against the new interface. The other files that change alongside this one also need a look to make sure none still pass the old class literal.